SplashActivity no longer compiles against the updated base class and display helpers. BaseViewActivity now expects subclasses to provide closeScreen as an override, and DisplayUtils.dpToPx appears to return a Float already, so the extra conversions are redundant. The splash screen should build and behave as before.

SplashActivity declares closeScreen as a plain function that finishes the activity. Now that BaseViewActivity declares closeScreen itself, probably as abstract or open, a same-named function without the override modifier is a compile error in Kotlin. I mark it override and keep the body calling finish(), so behaviour stays the same. I should check whether the base declares it open or abstract, and whether other subclasses of BaseViewActivity need the same fix.

The two showOver calls pass DisplayUtils.dpToPx(-50f) and dpToPx(5f) wrapped in toFloat(). If dpToPx now returns Float, that wrapper is a no-op, maybe flagged as redundant, so I drop it in both places. The offsets and the 100f argument stay unchanged. I still need to confirm dpToPx's return type and update any other callers that expect an Int. A quick check that the splash animation's position looks unchanged is enough. No new test is needed.